The countdown on this exercise screen misbehaves around pause and resume. If I pause or cancel near the end of the countdown, the screen can still finish and move on as if time ran out. Resuming can leave an earlier countdown running next to the new one, so progress jumps and the finish step can run twice. The same problems appear on the other exercise screens. Separately, tapping the button in the end-of-routine dialog closes the screen while the dialog is still showing. A paused or canceled countdown should stay stopped, only one countdown should ever run, and the dialog should close cleanly.

Both countdowns on this screen, the one built when the screen sets up and the one built when the user resumes, are anonymous CountDownTimer objects held in a local variable. Nothing keeps a reference to them. Pausing and canceling only set isPaused or isCanceled. The running timer probably notices those flags in onTick and stops itself there. That leaves two gaps. First, onFinish calls onCountdownFinish with no check. If the user pauses in the last stretch, before a tick sees the flag, the timer still finishes and the routine advances even though the user asked it to stop. Second, every resume creates a fresh timer from timeRemaining and cannot reach the old one. A quick resume, or a resume before the old timer has seen the flag, leaves two timers updating the UI and both able to finish.

I could rework pause to call cancel() directly. But the whole screen, and its siblings, are built around the flags, so I'll keep that model and close the gaps. I'll keep a single countDownTimer field. Both places that start a countdown will cancel the existing timer before assigning and starting the new one. onFinish will also return early when isPaused or isCanceled is set. The other exercise screens share the same start pattern and need the same field, cancel-before-start and onFinish guard.

In the dialog's button handler, I'll dismiss the dialog before finishAffinity, so its window isn't left attached to an activity that is being torn down.

Tests should check three things. Pausing just before zero must not call onCountdownFinish. Resuming twice in a row must produce a single countdown and a single finish. Tapping the dialog button must open the next routine without a leaked-window error.